The expense edit form has drifted out of step with the shared form building blocks it relies on. The input model, the dropdown and file-row builders and the feature toggle have all moved to newer names and signatures, and several fields whose value can be empty are typed as if they always hold one. The form needs to be brought back in line so the module builds again. Merchant, category, tax rate, tracking category, notes and description should behave exactly as before: same required flags, same archived-option warnings, same empty states.

Right now the form view model builds each field's `InputViewModel` with `required =` and, for every field but notes, `error =` arguments. Other code already reads those fields under different names. The receipts rows check `receipts.validation` and `receipts.isRequired`, and the merchant dropdown builder reads `merchant.isRequired`. So the shared input model speaks in terms of `validation` and `isRequired`, and this class is the one still passing the old names. The description toggle is also called as `isExpenseDescriptionEnabled()`, but the toggle now exposes it as a property.

The types need attention too. Merchant, category, tax rate and description are declared as `InputViewModel<ExpenseMerchantValue>`, `InputViewModel<ExpenseCategory>` and so on, even though their values can plainly be null. Merchant falls through to `else -> null`. Category and tax rate become null when there are no active categories or no tax rates. Description is `dirtyExpenseForm?.description ?: formContent.expense.description`, which can still be null. The honest fix is to make the type parameter nullable for these four: `ExpenseMerchantValue?`, `ExpenseCategory?`, `ExpenseTaxRate?` and `String?`. Consumers like `taxRate.value?.toDropdownItem()` already treat the value as nullable, so that should carry through. Notes stay `InputViewModel<List<ExpenseNote>>`, because the list is always present. Tracking categories stay non-null, because they always wrap a `TrackingCategoryViewModel`, even when no saved choice exists.

I could keep the old argument names alive with a secondary constructor or aliases on the input model. That would leave two vocabularies for the same thing, with "error" and "validation" meaning one field. That is exactly the confusion these renames are meant to end. So I rename at the call sites instead.

The logic inside each field must not move. Category and tax rate still pick the dirty value first, then the saved one. They still flag an archived selection with `expense_validation_selected_option_archived_error`, since the saved or dirty choice isn't filtered by `isActive`. With no active categories the field stays empty even if a category was saved. Tracking categories still match the saved entry by `trackingCategoryId`, and their required flag still comes from `it.isRequired`. Merchant and description start with no validation message. I am only renaming the keys these values are passed under.

The same rename ripples outward. The dropdown builders pass `selectedOption` and `isMandatory`. The receipt row builders take `hint`, `listItem`, `actionText`, `style` and `isMandatory`. `TextStyle` takes `colorStyle`. `isAbleToAddMoreFiles` becomes a call. The validation pass calls `isFieldRequired` with `type =` rather than `fieldType =`. `IDropdownItem.id` becomes nullable, so anything comparing or keying on dropdown ids probably needs a look to make sure a null id is handled sensibly. There may be more call sites in files I haven't opened yet, so I'll let the compiler point them out.

For tests, I want to pin down the behaviour I'm promising to keep:
- A saved archived category produces the archived message in `category.validation`.
- A form with no active categories yields a null category value even when the expense has one saved.
- A dirty tax rate wins over the saved one.
- `isRequired` on each field mirrors `isFieldRequired` for its field type.
- A description missing from both the dirty form and the expense produces a null value without crashing.
- `isExpenseDescriptionFieldEnabled` mirrors the toggle.